The text box tool needs three fixes. Choosing a fill colour by tapping the photo does not work from the text dialog the way it does for shapes: the tap should reach the photo and fill the text with the colour under the finger. The dialog should reopen on whichever tab the user last left it on, not always on the first one. The preview should show everything that will be drawn, so a thick outline is not cut off at the edges.

The shape dialog already lets the colour picker take its colour from the photo. While the picker is open, both the picker and the dialog behind it are non-touch-modal, so a tap on the image view gets through. Once the picker closes, the dialog is modal again. The text panel's colour button probably still opens a picker that blocks touches, so the user cannot sample the photo. I want the text panel to use the same picker and window-flag handling as the shapes instead of building its own. I am also moving the test steps from ShapeDialogTest into a shared static helper, pickOnPhoto, which checks all three window states. Both suites will then test the same behaviour.

The test paints the top-left 10×10 block of the photo green and picks at (5, 5). It sets the text to "WWW" at size 40 and confirms with "#52". It then counts green pixels along row 50 from x 60 to 139. A threshold of more than five is loose enough to allow for anti-aliasing and font differences.

Reopening on the last tab means the selected index of the tab bar has to be saved when the dialog closes, probably next to the other saved text settings. The test selects tab 2, dismisses with "#50", and checks that the next dialog opens with getTabIndex() equal to 2. So a dismissal, not only a confirm, must keep the tab.

For the preview, an outline size of 40 draws well outside the glyph bounds, so the preview's measurement must include the outline width. The test draws textPreview and requires rows 0 and 59 to be plain background for every x from 0 to 299. It also requires more than ten non-background pixels on row 30.